In fh25, an event that satisfies one of the four inbound-event definitions is handed to its handler: Decompose Service Orders ENTRY/EXIT and Track & Manage Service Provisioning ENTRY/EXIT. Even so, the method never records that a match happened. Whatever logic later checks whether the event matched anything therefore treats these events as unmatched, even though they were processed. A matched event should be reported as matched whether it comes through the pre-filtered path or through the full condition evaluation. Otherwise diagnostics and any fallback handling for unmatched events give a misleading picture.

fh25 dispatches an event to four handlers, one per inbound event definition: handleIE_Decompose_Service_OrdersENTRY and its EXIT counterpart, and handleIE_Track___X0026___Manage_Service_ProvisioningENTRY and its EXIT counterpart. Each definition has two paths. If a pre-filtered result is available, event.preFilteredResult is checked with the definition's name, the creation time is copied from the first CommonBaseEvent, and the handler is called. If not, a long nested XPath condition compares eventNature, bpelId, processTemplateName and processTemplateValidFrom against constants. On success it sets both the event-specified key and the creation time, then calls the handler.

Neither path records that the event matched. The method probably declares a local matched flag earlier and consults it after the dispatch blocks, for example to report or route unmatched events. I still need to confirm the declaration and how the flag is read. Either way, none of the eight success branches sets it, so it stays at its initial value no matter which definition fires.

The fix is to set matched = true inside each of the eight success branches. I place it after the creation time (and, on the full-condition path, the key) is set and before the handler call. That way the flag means "a definition's filter accepted this event," independent of what the handler then does. I considered three other approaches. Setting the flag inside each handler would mix matching bookkeeping into handler logic and tie it to handler internals. Inferring a match afterward from the contents of ret is fragile, because a handler might legitimately add nothing to the result. Re-evaluating the conditions after the chain would repeat expensive XPath work. A one-line assignment at each dispatch point is local and cheap, and it matches the way the key and creation time are already set per branch.

Both paths of every definition need the assignment. If only the non-pre-filtered branch set it, the answer would depend on whether the event had been pre-filtered, which is exactly the inconsistency to avoid. Some events could satisfy more than one definition. The ENTRY and EXIT conditions compare eventNature against different constants (constant17 vs constant21), and the two activities use different bpelId constants (constant35 vs constant36), so overlap seems unlikely. Repeated assignment of true would be harmless anyway. Because the flag is set before the handler runs, an exception thrown by a handler happens after the match is recorded. Whether that is observable depends on where the flag is read, which I should check.

No other definitions in this method should be left out. Every handler call in fh25 should be preceded by the assignment so the flag is complete. I'll scan the rest of the method for any dispatch I might miss. I'll also scan sibling dispatch methods, since they probably follow the same generated shape and may have the same gap.

A test should feed events that satisfy each of the four definitions, once with pre-filtered results present and once without, and assert that each is reported as matched and its handler invoked. It should also feed an event whose eventNature, bpelId, template name or validFrom value fails the comparison, and assert that it is still reported as unmatched. That guards against the flag being set unconditionally. If the flag's effect can be observed through the caller, asserting on that outcome is more meaningful than inspecting the local directly.